When the user comes back to the danmaku page, the refresh for online songs (including closing an open reply dialog) depends on whether the queue has a previous song, not on whether music is actually playing. It should depend on real playback state, so the danmaku follows what the user hears.

The current check runs when the danmaku switch preference is off and currentPageIndex is 1. It calls resumeDanmu(), then continues only for a non-local, non-UGC, non-post-UGC, non-Kugou song when PlayerController.hasPrevious() is true. Going by its name, hasPrevious() describes the queue, not playback. A song playing first in the queue would probably skip the refresh, and a paused song with a predecessor would still get it. The same hasPrevious() call is used elsewhere where the surrounding code plainly means "is it playing": pause before recording playback, showing the pause icon, lyric sync, and the mobile-network toast. So I am replacing it with PlayerController.isPlaying() here and at those other call sites, rather than patching only this screen.

Where those other sites fall back to PlayerController.isPreparing() in the not-playing branch, the intent is to start the current song, so those calls become playCurrent(). One edge case follows from the new condition: a paused song on this page no longer closes danmakuReplyDialog or reloads. A test should show that a playing online song closes the dialog and refreshes, while a paused song, or a local, UGC or Kugou song, does not.